The credit-validation API hook fills the credit party's credit book code wrongly. Instead of copying the book code from the credit party determination input, it stores the result of a comparison. The hook should pass the actual book code through, as it already does for status code and transaction value.

In the block that builds `_creditParty` from `_creditCtxt`, every field is copied with `get(_creditCtxt, field, 0, 0)` except `_CreditParty_creditBookCode`. That one is assigned `op_lt(_creditCtxt, ..._DetermineCreditPartyInput_creditBookCode)`, which by its name is a less-than comparison between the whole context record and a field identifier. So the credit book code receives a comparison result, probably a boolean-like 0/1, rather than the value in the input record. That looks like a slip when the line was written, not intended logic. The fix is to use the same `get(..., 0, 0)` form as the neighbouring status code line, so each field follows one pattern.

No other part of this method needs to change. The `Transaction` setters changing their `arrayType` parameter to a raw `Class` are a separate concern. A test should give a determination input with a known credit book code and check that `_CreditParty_creditBookCode` holds exactly that value. It should cover an empty book code and a numeric-looking one, so a result of 0 or 1 cannot pass by accident.